Generating process documentation as PDF from the BPMN screen fails or gives broken output. The documentation page is built as HTML with unclosed tags such as hr, br and img, and the PDF step expects well-formed XHTML. We need the generated PDF to come out correctly, with the process's tasks and non-ASCII text rendered, so users can export documentation for their designed processes.

Right now the method builds the documentation in `output`, prints it, turns `output.toString().getBytes()` into a ByteArrayInputStream and gives it straight to `XMLWorkerHelper.parseXHtml(writer, document, myInputStream)`. XMLWorker parses its input as XML. The page has unclosed void elements like `<hr>`, `<br>` and `<img>`, so it is not well-formed and the parse breaks. On top of that, `getBytes()` uses the platform default charset, and the parse call gives no charset, so accented labels can get garbled depending on the JVM.

I could hand-fix the HTML generator so every tag is closed. But the markup is assembled in many places and probably includes user-supplied text, so a general cleanup step is sturdier. I'll run the string through JTidy with `setXHTML(true)` and UTF-8 set as both input and output encoding, encoding the string explicitly as UTF-8. Then I pass the tidied bytes to the `parseXHtml` overload that takes a Charset, with UTF-8, so both ends agree. This needs a ByteArrayOutputStream import, and Tidy has to be imported and on the classpath. The test should run generateProcessDocumentation on a seeded process with a business entity linked to it. It should then load the PDF with PDFBox and assert that the task name appears in the text. It should skip when the database is not reachable.